The view binding classes for the delete-questionnaire screen and several other screens and headers look up their child views through R.ViewIds rather than the standard R.id class that the Android resource system generates for view ids. Every binding bind method across these layouts should use the real view id constants, so the bindings compile against the project's resources and resolve the correct views at runtime.

In FragmentDeleteQuestionnaireBinding, the bind method walks a labelled missingId block. For each field in order (btnProceed, ivBack, ll_layout, rvQuestions, tvSubtitle1, tvTitle1, tvTopTitle) it assigns id, calls ViewBindings.findChildViewById under rootView, and breaks out on the first null so the error message names that view. The lookup logic is fine. The problem is the constant source: every id comes from R.ViewIds, which is not where Android normally puts view ids. The generated resource class exposes them as R.id, so these references probably don't resolve, or at best don't match the XML ids.

The fix I want is to point each assignment at R.id and leave everything else alone. That keeps the field order, the break-on-first-null behaviour, the casts to the declared types and the ll_layout-to-llLayout naming as they are. An alias class mapping ViewIds onto id would only hide the mismatch. The same substitution has to go into the other bindings that use the pattern: FragmentDeleteTerms, FragmentSelectAcoount, LayoutCommonHeader, FragmentRedeemScanResult, FragmentNumberSelectionFragment, BottomSheetAccidentalMultipleSubscription, and probably more, so I'll search the project for any remaining R.ViewIds. A test should inflate each layout, bind it and confirm the fields are non-null. It should also confirm that removing a view makes the error message report that view's resource name.